The friends list adapter builds a local date formatter for every card it binds and then never uses it. That unused local and its import are dead code: they clutter the binding logic, raise unused-variable warnings, and waste a lookup per row. They should be cleaned out.

In FriendsAdapter's bind path for CardViewHolder, each call fetches a java.text.DateFormat from android.text.format.DateFormat.getDateFormat using the application context from Base.getInstance(). The rest of the binding only sets the user id and name from friend.getUser(), so the formatter is probably never read. Once that local is deleted, the android.text.format.DateFormat import has nothing left to serve, and it goes too. I'm deleting these rather than putting them to use, because nothing in the card currently shows a date. Adding one would be a feature, not a cleanup.

Before removing the import, I still need to search the class for any other DateFormat reference. In the same sweep I'm also dropping an unused Configuration local in VideoChatsListActivity. There is no behaviour to test. A build plus a quick look at the friends list should confirm that cards still show names.